The icon-only buttons that screens add to the action bar (share on the deal detail screen, plus close, back, search and options elsewhere) are bare images with no text. Screen readers and other assistive tools cannot tell users what these buttons do. Each of these buttons should carry a short localized word that describes its action.

Right now DealDetailActivity builds its share button as a plain ImageView. It sets layout params of 30 by 32 dp, a 15 dp right margin, 5 dp padding, the share_icon_coupons drawable and a click listener, and nothing gives it a label. The same pattern repeats across BaseActivity and several other activities. I want one approach everywhere instead of patching each call site differently, so I'm moving these buttons to the project's WordImageView, which takes a setText call. Here I call setText(getString(R.string.label_share)), the same string BaseActivity's showShareOnRight uses, so the two share buttons stay consistent. The string comes from resources, so it is localized.

Everything else on the view stays as it is, on the assumption that WordImageView still behaves like an ImageView for setImageResource, padding, layout params and click handling. That assumption is worth a quick look. DealDetailActivity needs the new import. A test should check that the share view reports the localized "share" label, and that tapping it still triggers sharing.